The UI classes in app.ui and the result handlers still call kotlin.jvm.internal.Intrinsics null-check helpers on parameters and values that are never null at those points. Drop this dependency on Kotlin internal runtime helpers so the Java code stands on its own. Behavior for valid inputs must stay the same.

Today BiometricLoginResultHandler.invoke casts its two arguments to String and Bundle. It then calls Intrinsics.checkNotNullParameter on both before it reads "ResultCode" from the bundle. The same guards sit in the other result handlers, the click listeners, the Comparable compareTo methods, the constructors and the Parcelable paths. These checks only throw when a caller passes null. The fragment result machinery always hands over a key and a bundle, so on the normal path the guards do nothing except tie the code to a Kotlin internal class. I could swap in java.util.Objects.requireNonNull, but that keeps the noise and adds nothing. Removing the guards and the now-unused import is simpler.

One edge case moves. A null bundle would now fail with a NullPointerException at bundle.getInt instead of inside Intrinsics. That is the same exception type with a different message, but it still fails fast. The str variable becomes unused, which does no harm. Other files that use Intrinsics need the same cleanup, and each file's import should go once nothing there uses it.

A test should pin down the existing result mapping: ResultCode -1 counts as success, 2 closes the activity, and any other code changes nothing.